The message search result binding, like the other row bindings next to it, implements an interface named a_2 whose root accessor is called a(), and it looks up child views through b_2.a. Those names say nothing about what they do, and they don't match the ViewBinding contract that AndroidX code and anyone reading the class expect. The binding should implement the standard AndroidX ViewBinding, expose its RelativeLayout root through getRoot(), and find children through the standard helper. Its behaviour must not change: the same required views, the same ids, and the same failure when a view is missing.

UnionSearchMessageBinding holds a RelativeLayout root plus an avatar, a title layout and three TextViews. Its bind path walks the ids in a fixed order inside a labelled missingId block. Each lookup calls b_2.a(rootView, id), casts the result, and on null breaks out with id still pointing at the missing view. The class implements a_2, and a_2 requires a() to return the root. What those two types do is unclear from their names alone. The shape, a root getter and a child lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename a() to getRoot() and keep the RelativeLayout covariant return, and replace each b_2.a call with findChildViewById.

I'm doing a straight substitution and leaving the control flow alone. I considered keeping a_2 and making it extend ViewBinding. That would still leave a() in place and keep the unclear names, so it gains nothing. The same conversion applies to UnionSearchFriendBinding, UnionSearchGroupBinding, FriendListItemBinding and GroupMemberItemBinding, which are changing alongside this one. Anything that still calls a() on these bindings, or refers to a_2 or b_2, needs a look and must switch to getRoot(). The module also needs the viewbinding artifact on its classpath, and I still have to check the build files for that. Once nothing references a_2 and b_2, they can probably be removed, but that should wait until I've confirmed there are no other callers.

Edge cases stay as they are. A null lookup still reports the current id. A wrong view type still throws ClassCastException from the cast. The comment about description, title and updateTime all being TextViews still holds: swapping their ids would compile, pass every cast and put text in the wrong place. A test should inflate the layout and check that getRoot() returns the inflated RelativeLayout. It should also check that each field is the view with its expected id, and that a layout missing tv_update_time produces the missing-view error naming that id.